The manage-function screen has several robustness problems. After the accounting display setting changes, the change is noticed but never recorded, so it is treated as new on every later update. The card lookup path can reach the card dialog before it is properly prepared. Each RC360 reader query opens a fresh USB host without releasing the previous one. Selecting a table whose info has fewer than three comma-separated fields crashes. A failure while reading the POST response leaves the reader and connection open. These should all be fixed so the screen stays stable during long use.

In the master-update branch of the handler, the code compares mShowAccount with Xml_Ini.showAccount. When they differ, it adjusts the adapter's selected index, calls notifyDataSetChanged, and logs the old and new values. It never stores the new value, though, so the comparison stays unequal. Every later update redoes the same adapter work and writes the same log entry. The fix is to assign Xml_Ini.showAccount to mShowAccount right after the log call, so the log still reports the old and new values and the change is handled once.

In the card lookup result, the code checks mFormCardReadDialog.isShowing() and then calls either Show or showInfor. The comment says the dialog normally already exists through showInfor. I plan to call showNFCDialog() first so the dialog is set up before the isShowing check runs. I still need to check what showNFCDialog does when the dialog is already visible, so that calling it here does not produce a second window or reset fields that showInfor is about to fill. bRC360 stays true on this path, so polling still pauses until the dialog calls back.

getRC360ID assigns a new UsbHost to mUsbHost and calls onCreate on every call. The previous instance is simply overwritten. Whatever onCreate registered is probably never released, and repeated polling piles these up. Before creating the new one, I call onDestroy(this) on the existing mUsbHost when it is non-null. I prefer this over reusing a single host, because the failure branch after onCreate and the rest of this method assume a fresh instance. I need to confirm that onDestroy can safely be called on a host whose onCreate returned false.

Two OnItemClick callbacks read has_TableInfo and take stemp.split(",")[2]. The existing comment even says this requires at least three fields. A shorter entry throws an index exception from inside a click handler. Both sites get the same guard: when stemp is non-null and has at least three fields, use the third field, otherwise use an empty string. An empty Slip splits on "|" into one element, so the check length > 1 is false, and execution falls into whatever branch already handles a table without multiple slips. Splitting twice is slightly wasteful, but it keeps each site a one-line change.

In the POST helper, reader.close() and mHttpURLConnection.disconnect() run only if the read loop finishes without an error. An IOException during readLine skips both calls and goes to the outer catch. I wrap the loop and its start and end prints in try/finally so both calls always run. Anything that fails before the reader is created still goes to the outer catch as before.

Tests should check the following. A showAccount change triggers the adapter update once, not on every following update. Table info with two fields gives an empty slip and no exception, and three or more fields behave as before. Repeated getRC360ID calls release the previous host. A read error still closes the reader and disconnects.